The contest home presenter no longer lines up with the shared contest view-model and base-presenter members it depends on. It still reads the page model and pushes the user message through names that have since changed, so the contest screens do not build cleanly. Point it at the current members so that the user message, quick-sort tracking and filter-tap tracking keep working with the same event properties as before.

Right now `ContestHomePresenter` subscribes the result of `feature.fetchUserMessage` to `setUserMessage` on the cast `ContestHomeViewModel`. The quick-sort and filter-tap trackers read `homeData.site().tour().match()` through `((ContestHomeViewModel) pageModel)`. The same class already casts `this.contestData` in the subscribe call, so the base presenter's model field is `contestData` and `pageModel` is a stale reference. The view model's setter for that message is now `setSearchText`, which I'll use even though the name is a little unclear for what it carries. I'll change every cast to use `contestData` rather than add a `pageModel` alias to the base class. An alias would leave two names for one object. The event keys ("roundLockTime", "roundStatus", "selection") stay as they are.

The null case doesn't change. If tracking runs before any response has filled `homeData`, the exception is still thrown inside `Observable.fromCallable`, as the existing comment says. The same rename goes through `ContestSectionDetailsPresenter`. `BaseContestPresenter` moves from `getRoundLockTime`/`getClash` to `getStartTime`/`getMatchName` on the match info. `ContestHomeFragment` moves to `getHomeData`. Other callers probably need a look too. A test should check three things. The fetched message reaches the view model. The sort event carries the match start time and status. Any non-entry-fee sort is still reported as "contestSize".